The lookup dialog's view code refers to its layout and views by raw numeric IDs. These numbers say nothing about which view is meant, and nothing ties them to the resources if IDs shift. The dialog should use named resource references so it stays readable and correct.

Right now LookupDialogFragment inflates its layout through a bare integer and finds the project field, the device ID field, the cancel button and the confirm button by more bare integers. Behaviour is fine as long as those numbers match the generated resource table. But a reader can't tell which view is which, and any regeneration of IDs would silently break the lookup. The other dialogs and screens have the same problem: the sandbox dialog, the progress dialog, the welcome text callback and the console listener. So I'm converting them together and sharing names like dialog_cancel_button and dialog_confirm_button where the same view is reused.

I'll swap each literal for the matching R.layout or R.id reference: dialog_lookup, project_input, device_id_input, dialog_cancel_button and dialog_confirm_button. The listeners, the order of lookups and the wiring stay as they are, so the fields are still resolved before LookupClickListener captures them. The resource XML has to declare these names, and the new names have to resolve to the same views the numbers pointed at. That mapping needs a careful check. A useful test inflates the dialog and asserts that both inputs and both buttons are found and non-null. It should also confirm that pressing confirm reads the entered project and device ID.